A banner row with no picture URL shows the wrong image. When a recycled row is reused for such a banner, it keeps the picture of the item it last displayed. Banners without a URL should always show the default banner image, so that stale pictures never appear.

In BannerAdapter's bind, ImageLoader only runs when banner.getPicUrl() is non-empty. The comment says so. Otherwise holder.imageView is left as it is. RecyclerView reuses holders, so an empty-URL banner bound into a row that earlier showed a loaded picture keeps that picture. I will add an else branch that sets R.drawable.iv_task_banner_default, the same drawable already passed to the loader as placeholder and error image, so both paths end up looking the same. I'll update the comment to say the row shows the default. I don't want to load an empty URL through ImageLoader just to get the fallback, because that depends on how the loader handles empty input.

RecentAdapter has the same gap with its cover view and iv_default_92_68, so it gets the matching fix. ClockAdapter has a similar reuse issue with the countdown text color, which it should reset. A test should bind a row whose ImageView already holds some other drawable, using an item with an empty URL, and then assert that the drawable was created from the default resource id.